After a phone consultation is booked, the time-choice screen closes but the filled-in patient information form stays open, so the user lands back on a stale form. Booking should close that form, and the doctor's page behind it, in one step.

Today onActivityResult only enters its switch when resultCode is RESULT_OK. The time selection comes back on request code 200 with result code 64, so it never gets past that guard, and the inner `case 64: finish()` can never run. I don't want to just drop the RESULT_OK check, because the album, camera and crop cases (0 to 4) rely on it. So I let request code 200 through as a narrow exception. The existing RESULT_CANCELED early return still sits first inside the block, so a cancelled time choice still does nothing. The comment needs to say that the time selection's results now reach the switch and the super call.

Finishing the form alone isn't enough, because the doctor's page behind it also has to close. So before finish() I call setResult(64), which passes the same signal down the stack. The page probably already treats 64 as "close", but I still need to check that. A test should chain the results: feed the payment result into the time screen, then each screen's result code into the one below it, and assert that the time screen, the form and the page are each finishing.